In the S50 card read and write handlers, the key mode value is declared as a boxed Byte and set through explicit casts. It should be a plain primitive byte value, which is clearer and avoids needless boxing of a simple 0x60/0x61 choice.

Right now both handlers declare KeyMode as a boxed Byte, initialise it with (byte)97 (0x61, key B), and reassign (byte)96 (0x60, key A) when rbS50KeyA is selected. Each assignment autoboxes the value into a Byte, and wherever KeyMode is passed on it is probably unboxed again. There is no behaviour problem, just noise and an object type where only a primitive is meant. A Byte could also in principle be null, which the primitive rules out.

I'll change both declarations to primitive byte and drop the casts. Java narrows a constant int to byte without a cast when it fits, and 96 and 97 are within range. Both the read and write paths use the same pattern, so both need the same edit. I should check that the methods receiving KeyMode accept a byte, or a type byte widens or boxes to. A quick check should confirm that the key A radio still sends 96 and the default still sends 97.